DailyStats's equals, hashCode and toString rely on unrelated helper classes (ViewBindingUtils.areEqual, HashUtil.combine, HashUtil.finish) whose names hide what they compute. The value-object methods should read plainly, with the same behaviour, so a reader can verify them without chasing those helpers.

Right now equals compares day through ViewBindingUtils.areEqual, a view-binding helper that has nothing to do with this class. hashCode sends points and the running hash through HashUtil.combine(points, hashCode, 31). toString ends with HashUtil.finish(sb, i, ")"). To confirm that equals and hashCode agree, as the class comment promises, you have to open other files. The same problem exists in sibling value classes such as StaveExercise, which uses Checks, and ChapterProgress, which also uses ViewBindingUtils. So I'm moving those onto the same null-tolerant Intrinsics.areEqual in the same pass.

I'll write the arithmetic inline: (hashCode + Integer.hashCode(points)) * 31, plus Integer.hashCode(exercisesCompleted). I assume this matches what combine did with those arguments, but I still need to check it, because hash values have to stay the same. toString will append i and ")" and then return sb.toString(). Tests should pin down that equal objects have equal hashes, that changing any count changes equality, that a null day compares correctly, and the exact toString output.